The app never obtains a device OAID. The OAID manager's initialization entry point is an empty stub, so the stored OAID value stays unset and anything relying on it gets nothing. Initialization should actually start the MSA identifier SDK so the OAID gets fetched and saved.

Right now `initializeOaidService(context)` has an empty body. `OaidManager` already implements `IIdentifierListener`, and `getAppOaid()` reads `SP_APP_OAID_KEY` from `SharedPrefsStore`. With nothing kicking off the SDK, the listener callback probably never fires, so the key is never written and `getAppOaid()` keeps returning null. The fix is to call `MdidSdkHelper.InitSdk` from the initializer. I pass the incoming context, `AppCommon.isDebuggable()` as the SDK's debug/log flag so SDK logging follows the build, and the object itself as the listener. I'm not adding a separate listener class because the object already has that interface.

The context parameter is nullable and I pass it through unchanged. It's worth checking whether callers can pass null and how the SDK reacts to that. I should also check that the SDK library, and any config it needs, are declared in the build. Callers should invoke this once, early, probably from application startup. A test should pin down two things: after initialization the callback stores a non-empty OAID that `getAppOaid()` returns, and on unsupported devices nothing crashes and the value stays null.